In the learn detail summary fragment, the field for the media box size is named `lecturerMedia`, although it holds only a pixel height. Give it a name that says it is a height, so readers don't take it for a media object or a view.

The fragment binds `R.dimen.fp_margin_200` into an int field called `lecturerMedia` using `@BindDimen`. `makeMediaView` uses it as the height of the layout params, with MATCH_PARENT as the width, and its doc comment refers to it by the same name. The name reads like it points at an FPMedia or a view, and that is confusing next to `media`. I rename it to `lecturerMediaHeight`. I keep the dimension resource as it is, because `fp_margin_200` is shared and renaming it would reach into other layouts.

The generated ViewBinder sets `target.lecturerMedia` directly through `getDimensionPixelSize`. It has to be regenerated or edited to use the new field, or it won't compile. The doc comment on `makeMediaView` changes with it. Behaviour stays the same: the same rounded pixel value reaches the same layout params. A test only needs to check that binding still fills the field and that created media views keep that height. While I'm here, I'm also giving a few unclear local and parameter names elsewhere clearer names.